AlertDialogHelper carries stray marker comments above several members ("// -- small", "// -- j23", "// -- j04", "// -- j18", "// -- j34", "// -- j24"). They explain nothing to a reader and make the class look unfinished. They should be cleaned out so the file reads clearly, with no change to how any dialog behaves.

The class defines showMessage, the popup self-reference, show, the activity and builder fields, showSuccessDialog and showIconAlert. Above each one sits a short tag comment such as "// -- j23" or "// -- small". None of these tags says what the member does or why it exists. Useful documentation, like the Javadoc on the quantity list ("A list of quantities 1 to 10; the chosen one goes to the callback."), already sits next to some of the tags, so the tags only add clutter. I am removing the tag lines only. I will not rename or restructure anything, because the fields and methods are public and other code probably depends on them as they are.

This is a comment-only cleanup, so behaviour is unchanged. showMessage still calls o, show still calls start, and showSuccessDialog still falls back to R.string.button_title_ok. No new test is needed beyond the project still building and the existing dialog tests, if any, still passing. I still need to check whether other files carry the same tag pattern and should be cleaned the same way.